Clean up small readability problems across the app's Kotlin code. In InFragment, the swipe-to-refresh view is looked up with an explicit cast that the compiler already infers from the field's type. It adds noise and maybe a lint warning, and should go without any change in behavior.

In InFragment's view setup, mSwipeRefreshLayout is assigned from v.findViewById(R.id.swipeToRefresh) followed by an "as SwipeRefreshLayout" cast. The property is declared as a SwipeRefreshLayout, so the generic findViewById can infer its type parameter from the assignment target. The cast is redundant and reads as though something unusual is happening. I drop the cast and keep the same lookup call. The color scheme and the initial isRefreshing = false that follow stay exactly as they are.

This is part of a wider tidy-up. In AddFunds, the opaque dialog variables dialoglogout, linf12 and drowt become paymentDialog, bankDialog, inflater and dialogView, with the logic untouched. The one edge case is the layout ID: if it pointed at some other view type, the cast would fail at runtime and the inferred call would too, so nothing gets worse. No new test is needed beyond confirming the fragment still inflates and pull-to-refresh still shows the accent colour.